The pause-result runnable names its `PausePlaybackRunnable` reference `holder`. That word reads like a view holder and hides what the object is: the runnable that performed the pause. The field and constructor parameter should get a name that says this, with no change in behaviour.

`PausePlaybackResultRunnable` keeps the `PausePlaybackRunnable` that triggered it in a field called `holder`. It reaches through `holder.parent.activity.controlButton` to set the tag to `PlayBackActivity.MSG_STOP` and the star drawable when `success` is true. Otherwise it toasts "暂停失败". The name `holder` suggests a view-holder pattern, which is misleading. I'll rename the field and the constructor parameter to `pauser`, which says that this is the object doing the pausing, and update the two uses in `run`.

It is a pure rename, so logic, tags and messages stay the same. The field has package-private access, so other classes in the package could read `holder` directly. I still need to check the package for any such access before I finish. No new test is needed. Existing behaviour should hold: the tag and drawable update on success and the toast on failure.